The local video scan checks and requests storage permission through calls to `i.a.a.b_2.a`, a class whose meaning is unclear. It should use the project's permission library by its readable name, so the permission check and request in this search path are clear and maintainable.

In `LocalVideoManager`, the search clears `mScannedPaths` and then calls `i.a.a.b_2.a(ctx, READ_EXTERNAL_STORAGE)` to find out whether read-storage permission is held. When it is not, it calls an overload of the same opaque method with a rationale string, request code 1001 and the permission array. Both calls match the shapes of `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, so I am writing them with the fully qualified `pub.devrel.easypermissions.EasyPermissions` names. I am not adding an import, so the change stays limited to these two call sites.

Behaviour should not change. The Chinese rationale text, request code 1001 and the permission array all stay as they are. The surrounding try/catch still sets `mSearched = true` on failure, and the media-store-then-scan ordering is untouched. Other files are being moved from `PermissionUtils` onto named helpers such as `PermissionUtilInSelfUtils`. I still need to confirm that the easypermissions dependency is on this module's classpath and that `ctx` has a type its overloads accept. A test should pin down that the scan proceeds when permission is granted, and that it requests permission with code 1001 when permission is missing.